The tracking code has accumulated small redundancies. These include a boolean ternary that returns its own condition and epoch-seconds computed through a floating-point divide and cast. Clean them up so the code reads plainly, while every stored value and sent query stays exactly the same.

In the tracker, isLoggable returns NSWTrackManager.getInstance().isLoggable() wrapped in "? true : false", which just repeats the boolean. writeInstalled computes the "IRT_" timestamp as (long)(System.currentTimeMillis()/1000.0). That is a double divide followed by a truncating cast. For a non-negative millisecond count, plain integer division by 1000 truncates the same way and gives the same whole seconds. It also avoids the round trip through double. I'll return the call directly and use long division. The comment stays accurate: 12345678 ms still stores as "12345".

The same idiom appears elsewhere, so I'll change it together to keep things consistent. That covers initSession and updateSession in the manager and the "IRT_" write in the install receiver. The other small tidy-ups in related files go along too. A test should pin down the written "IRT_" string for a known clock value, confirming whole seconds with no rounding up. It should also confirm that isLoggable still mirrors the manager's flag for both true and false.